The home screen's native ad setup is very hard to read and maintain. Its imports, the ad field and every call in the loading sequence use short, meaningless names, so nobody can tell at a glance what creates the loader, which listener goes where, or what the final load call sends. The banner loaders and the home ad load listener are moving to descriptive ad SDK types, and the home screen should match them. The wanted outcome is readable, consistently typed code that loads the native ad exactly as it does today.

Right now `onCreate` in `HomeAct` reads the native ad unit id from `R.string.nativeid` and checks the context with `f.l`. It takes a factory from `pg2.j.b`, builds options with `new qa()`, and gets a loader by calling `b(this, false)` on a `jg2` request and casting the result to `ah2`. It then registers a load listener through `K1` wrapped in `v4` and an ad listener through `h5` wrapped in `of2`. It builds a `d` from `y1()` and finally calls `adLoader.b.l3(xf2.a(adLoader.a, videooptions))` using `vi2`/`si2` video options. The ad is stored in a field of type `j`. None of these names say what they are, and some are imported from a package whose purpose is unclear.

The trigger is partly readability and partly consistency. `HomeAdLoadListener` now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and assigns the loaded `UnifiedNativeAd` to `home.adHolder`, so `adHolder` has to become a `UnifiedNativeAd` or that assignment no longer compiles. The banner loaders are switching to `AdView`, `AdSize`, `AdRequest` and `AdListener`. If the home screen stays on the short names, it becomes the odd one out.

I could rewrite the whole block with the public `AdLoader.Builder` flow. I am choosing to keep the existing step-by-step sequence and only swap each opaque type and method for its descriptive counterpart. The mapping is `Preconditions.checkNotNull`, `AdServices.instance.loaderFactory`, `NativeAdLoaderRequest.create`, `setNativeAdLoadedListener`, `setAdListener`, `getLoader`, and `loader.loadAd(AdRequestParcel.create(...))`. This keeps the control flow and exception handling exactly as they are. A builder rewrite would probably report failures differently and is a separate decision. Since `create` returns a `RemoteAdLoader` directly, I expect the cast to go away, which I need to confirm when compiling.

The edge cases sit in the `RemoteException` handling, and I want to keep it unchanged. A failure while setting either listener is swallowed and loading continues, which leaves that listener unregistered, as the existing comment says. A failure in `getLoader` returns early without loading. A failure in the final `loadAd` is swallowed. The field name `adHolder`, the null start of the local `adLoader`, and the order of the calls all stay the same.

Alongside this, `HomeAdLoadListener` is already being updated. `HomeAdListener` probably needs to extend the descriptive `AdListener` so it fits `AdListenerWrapper`, and that still needs a look. Any other code that reads `adHolder` and calls methods on it will need those calls renamed too. The `b.i.b.f` import and the whole block of short-named imports go away.

Tests should pin down that the activity compiles and starts with the new types. When a native ad loads, `adHolder` should be set and `adLayout` should become visible. When registering a listener throws, loading should still go ahead. When `getLoader` throws, `onCreate` should return without crashing and without calling `loadAd`. With a fake loader, I would check that the request passed to `loadAd` is built from the activity context and the video options.